The test helpers in BPELProvWizardTest cast each item pulled from a DataObjectList to DataObject before reading a value from it. The cast adds noise and needs an extra import. I want the helpers to read row values directly so the test code stays lean and readable.

Two helpers read table rows. One is cell, which fetches a single value from a table attribute on a Page. The other is the loop that finds the picker row whose SC_FILE_NAME matches a file. Both take the result of getItem(i) on a DataObjectList, wrap it in a (DataObject) cast, and then call selectValue(null, key). The DataObject import exists only to support those casts. If getItem already returns DataObject, the casts do nothing and can go, and the import goes with them. I should check the DataObjectList signature in the library version the project builds against before relying on that.

Behaviour stays the same. Both helpers read the same keys, cell takes the same row index, and the loop keeps its i < getLength() bound. It still returns String.valueOf(i) on a match and throws an AssertionError if the file isn't offered. No other code needs to change, and no new test is needed. The existing tests that use cell and the row lookup just have to compile and pass as before.